The forum tests label each scenario with internal job numbers like "J30-J47" and "J35". These numbers mean nothing to someone reading the tests without that tracking list, and they go stale as work is renumbered. The comments should describe only the behaviour each test checks.

In ForumTest, the class Javadoc says it covers "The forum's jobs (J30-J47)". Inline comments begin with tags such as "J35:" before the actual description, for example the one saying a favourite cancelled from a post's page is gone back on 我的收藏. The numbers point to a planning list outside the code. They add no meaning, and if that list changes they become misleading. I drop the range from the Javadoc and strip the tag prefix from each comment. Where a comment then begins the sentence, I capitalise its first word so it reads as ordinary prose.

Other comments in this class probably carry similar tags, and other files probably do too. I need to look for the same pattern there and clean it up the same way. This touches only comments, so test behaviour stays the same. Running the suite is enough to confirm nothing else moved.